AutofillManager contains redundant local variables: getDataStrategy stores a preference value in a temporary only to return it, and the message-handling code declares charMsg and assigns it on a separate line. Tidy these up so the code reads more directly. Behaviour must not change.

Right now getDataStrategy reads SAVE_DATA_KEY through PreferenceUtil.getString with an empty default, puts the result in saveData, and returns it straight away. The local adds nothing. In the autofill path, charMsg is declared with no value and then assigned from currentDuerMessage.getBubble_raw_data() on the next line. Both are small clarity issues that static analysis usually flags. Neither is a bug. I'll return the getString call directly, and declare charMsg with its initializer in one statement.

I'm leaving charJson as it is. It is declared without a value and only assigned when charMsg is non-empty, so merging that one would change the control flow, and that belongs in a separate cleanup. The comment about the empty default making parseJSON2Map return an empty map still holds, because the default stays "". No callers are affected, since signatures and return values are the same. Existing tests of getDataStrategy and the autofill parsing should pass unchanged. One worth pinning down is that an unset preference still yields an empty string.